The acceptance test for a friend's reminder (scenario C6) covers opening it from the chat card and accepting it into the calendar. It never checks that a picture attached by the friend reaches the detail screen and can be viewed. That is scenario C10, and today nothing guards it. A regression in how the reminder's picture is carried through chat, laid out in the detail screen, or handed to the full-screen viewer would go unnoticed. The test should send a reminder that carries a picture, show that tapping it opens the photo viewer with that same picture, and then still accept the reminder as before.

At present the test has the friend post a reminder through "/chat/remind". The data holds a title, remindStatus 0 and a startDate one hour ahead. It taps the card in the chat list and launches RemindDetailActivity from the started intent. Then it taps confirmButton and waits for the Realm row titled "交水费" and for the detail screen to finish. Because the payload has no "pic" field, the picture path in the detail screen never runs, so C10 is not covered anywhere in this flow.

Extending this test is cheaper than writing a new one. It already builds the two friends, the chat and the detail screen, and seeing the picture sits naturally between opening and accepting. I'll add a "pic" field to the JSON string that gets wrapped in a JsonPrimitive, being careful with the escaped quotes. The URL goes in a constant so the send and the assertion can't drift apart. A loopback-style address under /image/feedback/ should do. The viewer only receives the string in its intent, so nothing has to be fetched for the assertion to hold. Image loading may still try to reach that address, which probably won't matter under Robolectric, but I should confirm the tap isn't blocked by it.

After the detail screen launches, I'll tap the first child of binding.picContainer. I'm assuming the detail screen adds one view per picture there, and that needs a look to be sure. Then I'll use AppDriver.next to take the SeePhotoActivity that was started and assert that its "pic" extra equals the sent URL. That needs new static imports for next and assertEquals, plus an import of SeePhotoActivity. The class comment should mention C10 too. next probably consumes the started intent, and that matters because the rest of the test depends on confirmButton and on detail finishing. The acceptance steps stay unchanged, so they still prove that viewing the photo doesn't get in the way of accepting.

The test should pin down three things: the exact URL travels from the friend's payload to the viewer's intent extra, tapping the picture launches the viewer at all, and accepting into the calendar still works afterwards.